The search screen does not build or work against the rest of the app. It still imports resource and use-case classes from old packages (m2, u2), while those now live in resources and usecase. It calls adapter, activity and navigation methods by unclear short names. Its searchAppUseCase is never injected, so it would fail when first used. I want the search screen to compile again, get its use case from dependency injection like the home screen does, and keep its behaviour: live filtering, closing the search, and up navigation.

SearchActivity imports IconRes, StringRes and SearchAppUseCase from m2 and u2. The resource holders and use cases now sit in resources and usecase, so the imports must point there. The searchAppUseCase field is a plain lateinit var with nothing assigning it. SearchAppUseCase now has an @Inject constructor taking AppRepository, so the field should carry @Inject, the same as appsUseCase in HomeActivity. A manual assignment would bypass the repository wiring, so injection is the better choice. I should still confirm that SearchBaseActivity or its Hilt setup actually performs field injection for this activity. Otherwise the lateinit still throws.

Several calls use names whose meaning is unclear: k() on the adapter after updateList, androidx.core.app.b_2.o(this) in the close listener, and an override named p0(). From where they are used, they match notifyDataSetChanged(), ActivityCompat.finishAfterTransition(this) and onSupportNavigateUp(). I'll use those real AndroidX names. The close listener still returns true so the SearchView doesn't clear and iconify itself, and up navigation still calls finish() and returns true. A full notifyDataSetChanged fits here because the filtered list is replaced on every query. HomeActivity uses DiffUtil instead, but that is for incremental app-list updates.

The AppListAdapter construction with emptyList() probably needs an explicit type argument, because inference from the constructor doesn't settle it. emptyList<Any>() does that, though the adapter's parameter type deserves a check. Tests should pin down that typing a query shows only matching apps and refreshes the list, that an empty result clears it, that the close button finishes the activity without clearing the view, and that up navigation finishes it.